The light status bar and light navigation bar toggles in InsetsControllerImpl set and clear system UI visibility bits using raw integers: 16, 8192, -17 and -8193. Readers have to take on trust, or on explanatory comments, that these are the light-bar flags and that the negatives are their bitwise complements. The code should say which flags it touches, so that it is self-explanatory and easy to check against the platform documentation. Behaviour must not change.

When the legacy path runs on a non-null window, the light-bar setters read the decor view's system UI visibility. They OR in 16 for the navigation bar or 8192 for the status bar. To clear, they AND with -17 or -8193. Comments note that these negatives are ~16 and ~8192, so only the one bit is cleared and the other flags survive. After that, each path calls the matching WindowInsetsControllerHelper method on the controller. The logic is correct but opaque. The magic numbers are the only link to View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and the comments exist only to explain arithmetic the code could state directly.

I'll use the named View constants and write the clearing masks as their complements with ~. Then the intent is in the expression and the comments become redundant, so I'll drop them. Another option is to keep the literals and add more comments, but that leaves the code and the explanation free to drift apart. Pulling in a helper or local constants adds indirection for no gain when the platform already names these bits. The values are compile-time constants, so the compiled result is the same and the behaviour, null checks and helper calls stay untouched. One thing to confirm is that referencing the named constants causes no lint or API-level complaint for this class's minimum SDK. They are static final ints and get inlined, but the lint setup still needs a look.

A test should pin down that enabling the light status bar sets only the 8192 bit and disabling clears only that bit, with pre-existing flags preserved. The same checks apply to the navigation bar with bit 16, on the branch that touches the decor view.